The birthday and long-absence list fragments (today, week, month) name their parameters in ways that don't match what the values are. In the month fragment, the third value passed to setThreeData and setMonthData is called storeId. It is really the type id sent to the server as ifdTypeId and folded into the EncryptId hash, not a store id. Callers and readers can easily pass the wrong thing or misread the request. Rename these parameters so each one says what it carries. Request contents, key order and the signature string must stay exactly as they are now.

In the month fragment, setThreeData(starttime, endTime, storeId) checks that all three are non-empty. It then stores them in range and, if todayRecycler exists, calls setMonthData. setMonthData puts the third argument under the "ifdTypeId" key. It also concatenates it into the MD5 EncryptId after the start and end times, with or without the user ID depending on whether the role contains 店长 or 美容经理. Nothing about the value has to do with a store. The name storeId is just wrong, and it sits next to birthOrLongStore, which makes "store" look meaningful when it isn't.

The sibling fragments have the same problem, worse. The today fragment uses personnel/departments/jobs and jobMold/departments/teamInfo for start time, end time and type id. The week fragment's setBirthOrStore uses typeOfData, and a comment there has to explain how the names cross. I'm fixing all of them together so the three fragments read the same way: startTime, endTime, ifdTypeId, and birthOrStore for the second argument of setBirthOrStore. Comments that only existed to explain the mismatched names get trimmed.

I'm renaming rather than adding wrappers or reordering parameters because positional Java arguments mean callers don't change at all. Argument order, the empty-string guard, page being reset to 0 before the guard, and the todayRecycler null check all stay the same. The main thing to watch is the EncryptId concatenation. It has to keep exactly the same operand order, or the server's signature check will fail. The odd "endttime" key also stays as it is, since the backend expects it.

There's no behaviour change, so a test is mainly a regression guard. For fixed inputs and both role branches, the request map and EncryptId string produced by setMonthData should be identical to today's output. The same holds for the today fragment with tab id "0". Any callers that use named documentation or @param tags should probably get a quick look for consistency.